When a user changes their own password and the values come from the request parameters rather than a value list, the self-modify check fails before it can allow the update. It should read the fields from request parameters in that case, just as it already does for the id.

The self-modify branch already expects that val may be null: it reads the target id with app.param(id()) in that case. But the condition just before it calls val.getValString for password, acl and username without checking val. With a null val, evaluation throws a NullPointerException as soon as selfModify contains the password field, and the id fallback is never reached. So a self password change that arrives only as request parameters cannot pass.

I will add a small private helper that reads a field from val when it exists and from app.param when it does not. The three conditions will use it, so they follow the same rule as the id lookup. I keep the id line as it is. A test should call the check with a null val and parameters holding only a password, with the id matching currentUser, and expect true. With acl or username also present in the parameters, or with a different id, it should expect false. The existing val-based path should behave exactly as before.